Several methods in CircuitBusiness declare a local variable that is used exactly once on the very next line. This happens in the web service calls, the Volley error callback, and the per-route image and per-circuit instant lookups. The temporaries add noise without making anything clearer, and the web service ones are named mCircuitsWebService even though they are locals, which suggests fields that don't exist. I'd like these spots tidied so the calls read directly, with no change in what gets requested, mapped or stored, or in the order it happens.

Right now getCircuitsAsync and getCircuitById each build a CircuitWebServiceRequest with this as the listener, store it in a local called mCircuitsWebService, and call one method on it straight away. callbackErrorVolleyRequest creates an ErrorMapper in a local just to call convertJsonToIDERROR on error.getMessage(). In the route loop, each route's images come from mImagesService.getAllRouteImages(r.getId()) into a local before setListImagesObj. The circuit's instants come from mInstantsService.getInstantsByCircuitId into a local before setInstants. None of these locals is read anywhere else, and the m prefix on the request locals is misleading.

I plan to inline each one, so the object is constructed and used in one expression and each service result goes straight into its setter. Calls still happen once, in the same order, with the same arguments. The listener in callbackErrorVolleyRequest still receives the mapped string through the errorResponse local. I'm keeping errorResponse because it gives the mapped value a name and sits between two comments that explain it. I'm also keeping the comments themselves, such as the note that the listener isn't null-checked. Another option would be to promote the request and mapper to fields. I'm not doing that: it would change their lifetime and share state across calls, and nothing suggests they are meant to be reused.

If these constructors or service methods throw, they still throw at the same point, because evaluation order inside one expression matches the two-statement form. Once the locals go, the imports for List, Images or Instant may no longer be needed in this file. That still needs a check, since other code in the file probably still uses them. Behaviour is unchanged, so existing tests should pass as they are. A useful check is that the circuit still ends up with its routes' images and its instants, and that the error callback still forwards the mapped id.